The media-loading services are hard to read and maintain. Local names like `posion`, `demandFolder`, `demandFolderList`, `intent1` and `absolutePathOfImage` are misspelled or misleading. Some model objects are built and then never used. One map spells out a fully qualified model type that the rest of the file refers to by its short name. `stopForeground` is called with a bare `1` instead of a named flag. I want the image, video and music services tidied so each name says what it holds and nothing dead remains. Scanning, grouping and the completion broadcast must behave exactly as before.

Today the image service queries the media store row by row. For each file that exists it builds a `MediaFileListModel`, then groups it into `bucketimagesDataHashMap` by bucket name in first-seen order, with null as a legitimate key. Afterwards it walks the key list and builds one `FolderData` per bucket. Each folder gets its path and last-modified time from the parent of the first image, and a size summed as a double. The `onPostExecute` step then broadcasts `LoardDataComplete` with a `completed` extra. None of that is wrong. The problem is purely legibility: a loop index called `posion`, folder objects called `demandFolder`, and an `intent1` with no `intent` beside it.

There is also dead work inside the cursor loop. Before checking `file != null`, a `MediaFileListModel imgDetails` is allocated and given the file path, and then it is never read. The real model, `imagesPath`, is built inside the existence check. The video service builds an unused `fileName` model the same way, and the music service builds an unused `mediaImagesModel`. I'll delete all three allocations. Their setters only store a path on a fresh object, so removing them can't change what lands in the maps.

For the foreground call, `stopForeground(1)` relies on the reader knowing that 1 is the "remove notification" flag. Passing `STOP_FOREGROUND_REMOVE` names the same flag, so the notification is still removed right after `startForeground`. I'm choosing the named constant over the older boolean overload because the code already uses the int form; I only want the meaning visible. I'll apply it identically in all three services so they stay consistent.

The `bucketimagesDataHashMap` declaration and the loop body spell out `com.file.manager.filebrowser.Model.MediaFileListModel`, while everything else uses the short name. Dropping the qualifier is only correct if the file's import of `MediaFileListModel` resolves to that same class. I need to confirm that before shortening it. Otherwise the map's element type would silently change, and `setImagesData(imagesList)` might stop compiling or start meaning something else.

For the renames, I'll call the loop index `position`, the per-bucket object `folder`, the existing-list local `folderList`, and the broadcast `intent`. Reusing `folderList` in both branches of the `containsKey` check is fine because each lives in its own block. I should check that `intent` doesn't shadow a field that other code in the task relies on. In the video service, `absolutePathOfImage` becomes `videoPath` and `bucketduration` becomes `duration`. In the music service, the `demand*` key list becomes album-name terms. I'm deliberately leaving the `LoardDataComplete` action string and the `completed` extra key untouched. Receivers elsewhere probably match on those exact strings, and renaming them is a separate, riskier change.

A test should confirm that behaviour is unchanged. It should check that buckets come out in first-seen order, that images with a null bucket name form their own group, and that a folder's length is the double sum of its images' lengths (100, 200 and 300 give 600.0). It should check that the folder path is the parent of the first image's path, and that the broadcast carries `completed` as the negation of `failed`. Equivalent checks should cover the video and music services' grouping, to make sure the renamed locals still feed the same setters.